The Bluetooth terminal base class no longer matches the manager and card classes around it. Its method and field names differ from the ones those classes now use, so subclasses, cards and the manager do not line up. The manager also has no general way to ask any terminal for its type, battery status, battery level or device information, to hand it a master key, or to drop its link. Separately, a card insertion or removal wakes only one waiting thread, so other threads waiting on the same terminal or on the manager can miss it. All three gaps need closing.

Today the base terminal keeps its APDU state in a field called `state` and its protocol data in `protocolInfo`. Its abstract hooks are `ensureConnected`, `readAtr`, `transmitApduRaw`, `transmitControlRaw` and `getMaxBlockSize`. The public entry points are `selectProtocol`, `powerOn()`, `transmitApdu` and `currentConnectionState`. The card classes are moving to `apduState`, `protocolSession`, `connect(long)` and `powerOn(long)`, so the base class has to speak the same vocabulary. I'm renaming the hooks to `connect`, `powerOn`, `transmit` and `transmitControl`, and the public wrappers to `setProtocol(int)`, `reset()`, `transmit(byte[], int)` and `getState()`. Except for `reset()` and `getState()`, each wrapper overloads its hook by arity: the wrapper supplies the timeout from `timeouts` and the hook takes it. A no-argument `powerOn` would not clash either, since it would overload `powerOn(long)` by arity, yet the public one becomes `reset()`. `getMaxBlockSize` goes away. I still need to check that no subclass or caller depends on it.

Inside `setProtocol`, the guards stay as they are. Channel 6 with an overlapping protocol returns at once. A channel of 1 or lower skips the block. A channel below 5 throws `IllegalStateException` after the reset. A mismatch drops the channel to 5, clears the supported protocols and throws `ReaderSessionException`. Only the accessors change. `getActiveProtocol` becomes `getProtocol`, and the high bit of the request now writes 0 or 1 through `getTransmitCounters().setSendCount` and no longer through `getParameters().setMode`. That is probably the shape `ProtocolState` has now, but I need to confirm it in that class.

The listener is currently cast to `BluetoothTerminalManager.TerminalListener`, and the change signalling goes through `listener.manager`. That ties the terminal to a manager-side type just to reach a manager it already holds in its own `manager` field. I'm giving the listener field the local `TerminalEventAdapter` type (the renamed `CardStateListener`), so the cast goes, provided `manager.getListener()` returns that type. The signalling then calls `getLock(manager)`, `setChanged(manager)` and `getChangeCondition(manager)` directly. Both conditions currently use `signal()`, which wakes exactly one waiter. Several threads can wait on one terminal's card condition or on the manager's change condition, so each moves to `signalAll()`. Waiters still re-check `cardStateChanged` and the manager's changed flag after they wake, so waking extra threads is harmless.

For the new queries, I want defaults in the base class instead of forcing every reader to stub them. `getBatteryStatus` returns 0, which the manager treats as not supported. `getBatteryLevel` returns -1, `getDeviceInfo` returns null and `setKey` does nothing, and readers with those features override them. `getTerminalType` stays abstract because every reader must report one of the manager's `TERMINAL_TYPE_*` values. `disconnect()` is synchronized and calls `closeGatt()`, so it serialises with `initialize` and the other synchronized entry points. The next use connects again, since `initialize` already clears `connection` when `getState()` reports `STATE_DISCONNECTED`.

Every concrete reader has to follow the rename, `BluetoothCardReader` in particular. While I'm in there I'm also removing its unused `BluetoothManager2.tag` locals. The manager needs `getListener()` to return the new type, plus `setChanged` and `getChangeCondition`. It also has to route its battery, device-info, key and disconnect calls to these methods. I still have to check each call site for the old names.

Tests should cover these behaviours:
- Two threads waiting on card presence both wake after one state change, and so do two manager-level waiters.
- `reset()` throws `CardRemovedException` when the channel is 1 or lower.
- `transmit(byte[], int)` throws `IllegalStateException` unless the channel is 6, and also when the active protocol is 0.
- `setProtocol` returns the active protocol immediately on channel 6 when the request overlaps it.
- The high bit of the request selects send count 0 and its absence selects 1.
- A reader with no overrides reports 0, -1 and null from the battery-status, battery-level and device-info queries.